Changing the play speed for sentences while a conversation is playing has a side effect. The new sentence speed is pushed into the running conversation playback, and a running sentence playback never picks it up. A speed change should only affect the playback that its case belongs to. The conversation's speed should stay as it is when someone adjusts the sentence speed.

Right now `switchCurrentPlaySpeed(context, speedCase, listener)` advances the stored speed for whichever case it is given. It reads the float back from that case's pref key. Then, whenever `ServicePlayConversation.get()` is non-null, it calls `switchPlaySpeed(false, neww)` on the conversation service. It never checks which case was switched. So a SENTENCE step leaks the sentence speed into a running conversation, and `ServicePlaySentence` is never told at all. The fix is to route the push by case. DIALOGUE goes to the conversation service, and SENTENCE goes to `ServicePlaySentence.get()`, which probably follows the same static-instance pattern. Each target keeps the null check, because when no service of that case is running the new value should only be stored. The listener call with false stays where it is.

The existing test only covers the dialogue path, so I'm widening it. It builds both services with Robolectric. It does a DIALOGUE step and checks the conversation reaches 1.25 and the text reads "1.25x". Then it does a SENTENCE step with a null listener. That step should set the sentence service's playSpeed to 1.25, leave the conversation's at 1.25, and leave the dialogue speed text unchanged. The null listener also exercises the guard. Both controllers need destroying in the finally block so neither static instance leaks into other tests. The test name and the javadoc should say "service of its case" rather than "conversation".